Network calls across the app pick their background scheduler through the local `Schedulers2` helper instead of RxJava's standard `Schedulers`. This includes the home screen's banner, group-buy and flash-sale requests. We want every request to subscribe on RxJava's own IO scheduler, so that threading goes through the library directly and the extra wrapper no longer has to be maintained or understood.

In the home fragment, `getBannerList`, the group-buy request with `isTop` set, and `getSpikeList` each call `subscribeOn(Schedulers2.io())`. They then observe on the Android main thread and compose `RxTransformers.exceptionTransformer()`. I'm switching the three calls to `io.reactivex.schedulers.Schedulers.io()` and replacing the import. The other call sites get the same edit: settings screens, the message list, the lottery, category and group-buy fragments, `UserManager`, and the recycle-order popup.

Keeping `Schedulers2` would have been another option. I still need to check what `Schedulers2.io()` actually returns. If it wraps a custom thread pool or adds error handling, switching could change behaviour. If it simply delegates, the change is purely cosmetic. Some files use `Schedulers2` without an import line, so I need an explicit import anywhere `Schedulers` would not otherwise resolve. `RecycleOrderPopup` is one such file. Once the calls are gone, I should search for leftover `Schedulers2` references before anyone deletes the class. A useful test confirms that each request still runs off the main thread and still delivers results on the main thread. That means the banner, group-buy and flash-sale lists on the home screen keep refreshing as before.